Two address-edit tests in the checkout test class each repeat the same steps: find the saved-address list's recycler view, take its first row, and tap that row's edit button to open the edit form. Other test classes in the suite are being cleaned up the same way. Opening the first address for editing should be a single readable step that these tests share, so the setup stays consistent and any new edit test can reuse it.

In the checkout test class, both `anAddressIsEditedAndItsPincodeFillsCityStateAndCountry` and `afterClearingTheFormTheSamePincodeFillsItsCityAgain` open the form the same way. They fetch `R.id.holder_recycler_view_address` from the `AddedAddreessActivity` into a `RecyclerView` local, pass row 0 to `row`, and `tap` its `btn_edit` to get the form `Activity`. The local is only used for that one call. I'm adding a static helper next to `type` and `fillNewAddress` that takes the list activity and returns whatever `tap` returns. That keeps it in the same style as the other small helpers in the class.

It could go into `JobTestSupport`, where route-table access is now being shared across `SessionTest` and `HomeJobsTest`. But only this class edits addresses, so I'm keeping the helper local. The helper does not check what kind of activity comes back. The first test still asserts `form instanceof UpdateAddrssActivity` itself, so the helper works for any caller. After the change, the `RecyclerView` import in this file may no longer be used, and that needs a look. The tests should behave exactly as before: the first one still sees "12 Marine Drive" on the form, and the second one still reads the pincode and city fields from it.